Endless loading on the home broadcaster grid can misfire. The decision to fetch more compares the last visible item's position against the total count, but those two values can come from different layout passes. Both should come from the same layout snapshot, so paging triggers reliably.

Inside the LaunchedEffect, snapshotFlow emits a pair: the visible item keys and totalItemsCount from one layoutInfo read. In the collector, though, I read gridState.layoutInfo again to get the last visible index. By the time collect runs, the layout may have moved on. So `last` can reflect a newer frame than `total`, or the snapshotFlow may never re-emit when only the last index changes while keys and total look equal. Either way, the `last >= total - 2` check works on mismatched data, and refresh may fire too early or be missed.

I'll have the snapshot block produce a Triple of keys, last visible index (defaulting to 0 when nothing is visible) and total, all from one `info`. The collector then destructures all three. The reportVisibleUsers mapping and the guards on isLoading, hasNoMore and a non-empty broadcasterList stay as they are. A test should scroll the grid to near its end and check that refresh is called exactly when the last visible index reaches total minus two.